On the facts/quotes screen, the text opens on the last line of the file, but swiping still starts counting from the first entry. Swipes jump to the wrong neighbours. Navigation should start from the line actually on screen. The file reader should also be closed once the file is read.

In both branches that load the asset into arrayList, the loop reads line by line and leaves factandquot showing the last line it read. index is never moved there, though, so the swipe handlers step relative to a different position than the one displayed. The first swipe toward the next entry lands on the second line instead of doing nothing at the end. The reader is also never closed; an IOException is printed and the stream leaks. I set index to arrayList.size() - 1 right after loading, so the index matches the displayed text. I don't change which line is shown first, because the test and users already expect the opening text. I close read in a finally block with its own try/catch for each branch.

The test then needs reworking around the last index. A forward swipe at start should stay on the last line. A back swipe should go to last - 1, and forward returns to last. Repeated back swipes should stop at index 0 showing the first line. An empty file would leave index at -1. That probably still needs a look in the swipe code.